In the binding adapter helpers, the two loadImage overloads name their third parameter "url", though it holds a WebSearchImage in one and an Emoticon in the other. The misleading name suggests a URL string is expected. Each parameter should be named after what it actually holds, and behaviour must not change.

Both static loadImage overloads in BindingAdapters take an ImageView, a typed LoadImageAdapter and an object, and pass the object straight to the adapter's loadImage. The object is a WebSearchImage in one overload and an Emoticon in the other, yet both call it "url". That reads as a leftover from when a plain string was probably passed. Anyone reading or wiring the bindings could think a URL is wanted. I'll rename the parameters to webSearchImage and emoticon and update the forwarding calls to match.

Java overload resolution uses types, not parameter names, so callers and bound attributes are unaffected. I could also rename urlLoadAdapter, which has the same problem, but I'll keep this change limited to the value parameter. Nothing else needs to change. No test is needed beyond the existing build, since behaviour stays identical.